The model cache still reads and stores a "show number" (t_eb_model.fshownumber) for each model. Nothing needs that value any more. Loading and caching a model should stop depending on that column, so the cached Model holds only the fields that are actually used.

Today the ModelCacheHelper constructor selects fid, fnumber, fshownumber, freporttype and fdatasource from t_eb_model and copies fshownumber into the model through setShowNumber. Model.of does the same from the "shownumber" property of a model row, and Model has a showNumber field with a getter and setter documented as the display code. The value is dead weight. It also ties the cache to a column that I want the code to stop relying on.

I am removing the field along with its accessors, not just ignoring the column. That way any remaining caller fails to compile and I can find it, so I need to search for getShowNumber and setShowNumber across the project. The query in the constructor drops fshownumber, and the Javadoc on Model.of no longer lists shownumber. A test should check that a model loads by id with number, report type and data source filled in. It should also check that an unknown id still throws KDBizException.